The morphology filter workers select their per-type code paths by switching on bare numbers from -1 to -5. A reader has to trust comments to know which number means int, byte, short, float or double. The branches should read as the data type they handle, so the dispatch is easy to follow and cannot silently drift from the type codes used elsewhere.

StripeWorker's run loop switches on type and handles five cases. -1 casts engine.inputData and engine.outputData to int[], -2 to byte[], -3 to short[], -4 to float[] and -5 to double[]. Only the trailing comments and the casts tie each number to its type. The same literals recur in RowCopyWorker, RowCopyWorker2, RowStripeWorker, MaxFilterWorker4, ErodeWorker, MorphologyFilter2 and ParallelMorphFilter2. Some of those carry comments that restate the mapping, such as "-2 holds bytes". If a code ever changes, every switch has to be found by hand.

I want each case label to use the named constants Operations.INTEGER, BYTE, SHORT, FLOAT and DOUBLE. I keep the switch on the int code and do not move to an enum, because the code is compared directly to the values the workers already receive. The constants must be compile-time int constants equal to -1 through -5, or the labels will not compile or will route the wrong way. That needs a check in Operations. Any other literal switches in files I have not touched probably need the same treatment. The bodies stay as they are. A test should run each filter on each of the five array types and confirm the output is identical to before.